In the default music screen, picking a song while another one is loaded swaps in a new player. The old player is only reset, not freed. Each switch between songs therefore leaves a native media player holding resources. Switching tracks should free the previous player completely.

In playMusic, mode 0 resets the existing activity.mediaPlayer and then overwrites the field with a fresh MediaPlayer.create(...) result. A reset player goes back to idle but keeps its native resources. Once the field points at the new player, nothing can reach the old one to release it, so every song change leaks one. Keeping and reusing the old instance would mean calling setDataSource and prepare by hand, and the code is built around MediaPlayer.create returning a ready player. The simpler fix is to call release instead of reset before the field is replaced, and I update the doc comment to say so. The null check stays, which covers the first play.

StorageMusicActivity probably has the same pattern and should get the same treatment. A Robolectric test should tap one row and then another, and assert that the first player's shadow state is END.